Room screens that want to take part in IEntryManager's show/hide reporting must implement all five OpCallback methods, even when they only care about one or two. They often have their own handlers named for clicks, visibility, enabled state, cancel and release. We want such screens to be able to plug in with just their own names. The manager should also be able to ask a callback whether the panel or dialog an entry opens is currently open.

Today OpCallback declares onEntryHidden, canShow, canDisplay, onEntryShown and onEntryBuilt as abstract, so every implementer must write all five. I plan to make each of them a default that forwards to a room-screen name. onEntryShown goes to onEntryClick, canShow to isEntryVisible, canDisplay to isEntryEnabled, onEntryHidden to onEntryCancel and onEntryBuilt to onEntryRelease. Those new names get defaults of their own: no-ops for the void ones and true for the two boolean checks. A callback that overrides nothing is then always visible and does nothing on events. I choose this over a separate adapter class so existing implementers keep compiling unchanged. I also add isEntryShowing, defaulting to false, because a callback that opens nothing has nothing open. The class comment should spell out the mapping.

One edge case: if an implementer overrides both the manager name and the room name, the manager name wins and the room method is never called. Existing implementers probably need a look for accidental name clashes, for example an unrelated onEntryClick. Tests should pin down three things. Each manager method reaches its mapped room method. An empty implementation reports canShow and canDisplay as true. isEntryShowing returns false by default.